On the message settings screen, the push-notification switch can be toggled again while the previous update request is still pending. Rapid taps fire overlapping requests, and the switch, the saved preference and the server can end up disagreeing. The switch should accept no further input until the pending request has finished.

Right now the checked-change listener compares isChecked with the stored KEY_TURN value in sp. If they differ, it calls updateMsgTurnSwitch right away. On success it writes the new value to sp. On error or failure it reverts with button.setChecked(!isChecked). Nothing stops the user from flipping the switch again before a callback arrives. sp only changes on success, so the early-return check still sees the old value, and every second tap sends a new request. The responses may come back in any order, and a late revert can fight a newer tap.

I'll disable the button just before sending the request and enable it again in all three callbacks. On error and failure I re-enable before calling setChecked(!isChecked). The revert re-enters the listener, but because it now matches sp it returns early. This is simpler than tracking an in-flight flag, and the user can see that the switch is busy. A test should check that the button is disabled while the request is pending and enabled after success, error and failure. On error and failure it should also check that the switch is reverted.